Blademaster sword dance (BLADEMASTER_0_24) needs test coverage for what happens when the player swaps weapons mid-dance through the host's hotbar swap. The dance should end at its next round, with only the two finishing clones following. The blademaster024 "toggle off force to terminate" setting should let the dance carry on instead. Without a test that pins down both outcomes, a regression in either one could go unnoticed in play.

The existing dance test casts BLADEMASTER_0_24, counts hits and checks that the triggered-times map is cleared and the action ends. Nothing in it exercises a weapon change during the dance. The rule I want pinned is this: with the setting at 0, a swap ends the dance at its next round and only the two finishing "swd_fading_clone_custom" clones spawn. With the setting at 1, the dance continues and more than two clones appear. I'd rather drive the swap through the session's swap helper, as the hotbar key would, than poke internal state. Setting an entity state directly would not prove that the real swap path reaches the skill. The sibling backstep test is moving in the same direction, to the host's real action. I need class_2960 to look up iron_sword in the item registry.

The test loops over both setting values with a fresh session each time. It uses changeSetting on the config key, casts, swaps, then counts clones over 40 ticks with spawnedWhile and asserts the action is over in both cases. For the setting-on case I assert only "more than two" clones, because the exact count depends on how many rounds remain. If the swap path or the setting is not yet wired in the skill, that still needs a look alongside this test.